The avatar onboarding step names its "work in progress" flag as if it said whether an avatar exists. That misleads anyone reading the view model, the binder or the tests. The name should state plainly that it means an avatar update or delete is running.

Today `OnboardingStepAvatarViewModel` keeps a `MutableStateFlow` called `avatarSet` and exposes it in `ViewState` as `hasAvatar`. Both `updateAvatar` and `deleteAvatar` raise it before the work and clear it after. `AvatarStateBinder` uses it to show `avatarProgress` and, inverted, to drive `setContinueEnabled` and `avatarReady`. Whether an avatar actually exists comes from `avatarUrl` and `text`. So "hasAvatar" is simply wrong, and the test's `!it.hasAvatar` reads as "no avatar" when it really waits for loading to finish. The KDoc already admits the mismatch, and `DeleteAvatarCoroutine`'s comment already talks about `viewModel.loading`.

I'm renaming rather than adding a separate flag, because there is one real concept here. I'll use `loading` for the flow and `isLoading` for the field. Behaviour stays the same. Everyone who uses it changes with it: the binder, `DeleteAvatarEmitter`'s argument in `DeleteAvatarCoroutine`, and `UpdateAvatarContinuation`, where I'll drop the local alias and the "avatar state" comment. The test keeps its meaning: after an update it waits for non-null text with loading done, and after a delete it waits for null text with loading done.